The Robolectric UI tests tap views whether or not they are enabled. As a result they can click buttons a real user could not press, so they pass even when a screen would block the user. Taps should behave like real touches on disabled views, and the multicard purchase and refund flows should be driven the way a user completes them.

The shared tap helper in Screens calls performClick no matter what state the view is in. Robolectric fires the listener even when the view is disabled. So MulticardsTest reaches the next screen on TermsAndConditionsActivity without ever toggling terms_onoff. It also performs a refund on RefundSummaryActivity without an email in refund_summary_edit_email. If those screens disable their next and perform buttons until the user toggles the terms or enters an email, the test is skipping steps a user must take. I plan to assert in tap that the view is enabled, and to fail with a clear message if it is not.

Once that check exists, this test has to do what a user does. It first taps terms_onoff before accept_terms_next. Then it sets an email on the refund summary before refund_summary_perform. I set the email with setText on the TextView because the enabled state probably follows a text watcher. AbosTest needs the same email fill on its refund summary and its purchase summary. ProfileTest needs to idle the main looper after the date picker so the next button updates. With these changes, the tests pin down that the flows go forward once their inputs are valid.